When records are imported and their keys remapped, several foreign-key fields come out pointing at the wrong rows. The unit reference on articles and article history, the menu, user-category and parent references on field types and their history, the view reference on menu items, and the order reference on job attachments are all translated through another table's key mapping. Resource and category references on products, product history and units can also end up with the wrong value. Each reference field should be translated exactly once, through the mapping of the table it actually points to, so imported data keeps its relationships intact.

The mapper walks each data set type in a long instanceof chain and rewrites every key field with getFieldMap, passing the class whose key space the value belongs to. The class argument picks which old-to-new mapping is consulted. So any field that names the wrong class gets translated with an unrelated table's mapping. The new value is then either left unchanged, when it is missing from that mapping, or replaced with an arbitrary key from another table, which is worse because nothing fails loudly.

Reading through the chain I find several copy-paste slips of that kind. ArtData and ArthData map their unj key through AtyData, although the field sits right next to the genuine aty mapping and clearly refers to UnjData, which ProData already uses for its own unj key. FtyData and FtyhData send mnukeys, ucakeyi and ftykeyi all through KtyData. They should go through MnuData, UcaData and FtyData, matching their names and the way MniData already maps its mnukeys through MnuData with the same short cast. MniData maps its kvt key through KtyData instead of KvtData. AatData maps its auf key through AatData itself rather than AufData.

The second class of fault is repeated remapping. ProData and ProhData call the rsz setter twice, and the unt branch calls the kat setter twice. Feeding an already translated value back into getFieldMap probably is not a no-op. If the new key happens to equal some other old key in the same mapping, it moves a second time and lands on the wrong row. So the duplicate is a real fault, not just redundant work, and the fix is to drop the second call and keep the first.

I am fixing each call in place and not reworking the chain into a table-driven field-to-class description. That would be cleaner, but it means touching hundreds of lines and risks new slips in branches that are currently right. Per-line corrections keep the change reviewable against the field names. The fcakeyi fields on FtyData and FtyhData also go through KtyData. I am not changing them here, but they deserve their own look to confirm which table they reference. The short cast on mnukeys stays as it is, as do the per-type switch in the attachment branch and the comments about ArthData and FtyhData sharing their base type's key space.

For edge cases, a zero or unset key should behave the same under any class, so the only observable change is for real references. Records written by an earlier import with wrong keys are not repaired by this. If anyone depends on that, it needs separate handling. I should also check whether anything else builds or reads the UnjData, MnuData, UcaData, KvtData and AufData mappings in a way that assumes these fields never appear in them. My guess is they are simply populated from the imported tables of those types.

A test should build mappings for every involved class with deliberately distinct, non-overlapping old-to-new pairs. It should then run each affected record type through the mapper and assert that every corrected field takes its value from its own table's mapping. For the duplicate calls, the test should use a chained mapping where the new key for a value is itself another old key. The rsz and kat fields must then end up translated exactly once, not twice.